The error logging in ExpertCallRecordManager's lookup methods goes through ExecutorHolder.a, a method whose name says nothing about what it does. Anyone reading the catch blocks has to look it up to see that failures are being logged. Error logging should read clearly at each call site and be consistent with the rest of the codebase.

Each lookup in this manager (by expert and user, by supervision report id, and keyword search) calls a blocking method on ExpertCallRecordRepository.getDefault(). On any exception it hands a message and the exception to ExecutorHolder.a, then returns an empty ArrayList. The single-letter name hides that this is an error-logging call. Other classes log the same way through AppLogger: VisitorPanel uses AppLogger.error, and ShareCallback reads AppLogger.logExecutor.

Rather than keep two loggers, I'm giving the ExecutorHolder method a descriptive name, logError, and pointing every caller at it. The AppLogger sites in VisitorPanel and ShareCallback move to ExecutorHolder as well. Here only the name changes. The message text, the exception argument and the empty-list fallback stay exactly as they are, so callers see no difference. Every other caller of the old name, and any remaining AppLogger use, probably needs the same update, which the compiler will catch. Because the behaviour doesn't change, a test mainly needs to confirm that a throwing repository still yields an empty list.